The device code repeats the same magic values in many places. The player port 8765, the ADB port 5555, the player launch command, the Wi-Fi restart command, the pm path query and the staged APK path are all written out inline across several classes. A change to any one of them means hunting down every copy, and copies can drift apart. Each value should be defined once and reused everywhere.

In Provisioner, the player probe hard-codes port 8765. updatePlayer starts the player with a literal "am start -n lu.ixnotra.screenads.player/.MainActivity". ProvisionEngine.launchStep carries that same launch string, so the two can silently diverge. The Wi-Fi restart is a multi-line su/sh string with trap, svc disable/enable and a detaching & built up in place. I'll pull these into shared definitions: the ports on DeviceProbe next to the probing logic, and the shell commands on ProvisionCommands, which already holds looksOk and shortError. I'll also rename ProvisionEngine's private Blocking exception to StepFailed, because it signals a step that already reported FAILED.

The restart command has to stay byte-for-byte the same. Its quoting, the HUP trap and the </dev/null >/dev/null 2>&1 & redirections are what let shell return at once while the reset keeps running detached. The fetchInfo timeout of 1500 stays inline. The other users need updating too: PlayerClient's default port, NetworkAdbConnector's default port, connectStep's isPortOpen, the pm path check, and the APK push/quote path in AdbClientSession. A test should check that each constant equals the old literal, especially the restart and launch strings.